On the health screen, tapping the test, records or third entry while logged out only shows a toast ("登录后才能测试" / "登录后才能查看") and does nothing more. It should take the user into the login flow so they can sign in and continue. Separately, closing the screen should not leave a dangling reference to the activity behind.

In the three click handlers, when `checkLogin()` returns false, the code shows a toast and then calls `checkLogin()` again. That second call only repeats the check and its result is thrown away, so nothing prompts the user to log in. The activity already has a `waitlogin()` method, which probably starts the login flow and waits for it. Calling that in place of the redundant check is the smallest fix and keeps the toast. I want all three handlers to behave the same way, so I'll change each of them. I still need to confirm that `waitlogin()` is safe to call from a click on the UI thread.

There is also an `address` field that appears to hold this activity instance statically. If it is never cleared, the destroyed activity stays reachable. In `onDestroy` I'll set it to null, but only when it still points to this instance. That way a newer instance that has already registered itself is not wiped. A test should check two things: a logged-out tap reaches the login flow, and after `onDestroy` the field no longer holds the old activity.